The catalog home screen keeps showing data from the previous account after the signed-in user changes through a login, logout or account switch. It should reload itself when the user changes, and the crash reporter should be tagged with the current user.

Today the CatalogViewModel init block sets up its other observers and then stops. A placeholder comment describes the wanted session pipeline, but nothing is wired to it. The view model has no session source, so when tokens are rewritten for another user the screen keeps stale data. A SessionStore is being introduced that emits a Session whenever the stored refresh token changes. I reach it through repositories.sessionStore, and it has to be threaded through the DI layer: AppDependencies, the component implementation, GetCategoriesDependencies and CatalogCategoriesComponent.

The session flow only fires on preference changes. That is why I prepend currentSession() with onStart, so the first value is the existing user. I set the Crashlytics user ID from every emission, including that first one. Then I map to userId, apply distinctUntilChanged, and drop(1). The result is that only a real change of user triggers OnRetryLoadingClick. A token renewal for the same user does not, and neither does the initial subscribe. A guest has an empty userId, so going from guest to a signed-in user counts as a change.

Tests should check three things. There is no reload on start. There is no reload when the userId repeats. There is exactly one reload per distinct new userId.